When the call-show service goes into the foreground on newer Android versions, its notification is built without a small icon and, from Android O onward, without a notification channel. The system rejects such notifications, so the foreground call-show feature can fail or crash on current devices. The foreground notification should be valid on all supported versions, with an icon and a low-importance channel labeled with the app name.

Inside the JELLY_BEAN_MR2-and-up branch, the handler calls mService.startForeground(ID_NOTIFICATION, ...) with a Notification.Builder that sets only content text, built from the phone_show_notification_tip string and app_name. It sets no small icon and no channel. On Android O and later, a notification posted without a channel is dropped or makes startForeground fail, and a foreground notification without a small icon is invalid. So the service probably cannot stay in the foreground reliably on modern devices.

I will create the builder before the call. When SDK_INT is O or higher, I will get the NotificationManager, create a NotificationChannel with a constant id, the app_name string as its label, and IMPORTANCE_LOW so an incoming call does not also trigger a sound, and then call setChannelId on the builder. I use the builder setter instead of the two-argument constructor because it fits the existing builder chain. Creating the channel again each time is harmless, since the call does nothing if the channel already exists. I will set the small icon to psbase_icon_small, which needs a look to confirm it is a proper monochrome small icon. The redundant mService != null check stays as it is. A test should confirm that on O and later the service enters the foreground with the channel present and without an exception.